When a gholak ghabz receipt's print fails, for example because the charity's print image is missing and nothing gets drawn, the app still reports the receipt to the server as printed. It should report only receipts actually handed to the device. On failure it should show an error to the user instead.

Today the print callback in GholakFolderActivity calls NEWPOS_Util.printGholakGhabzReceipt and then unconditionally calls DoGhabzAction with "print" and amount 0. printText swallows any exception silently. printBitMap ignores whether saveFile managed to write the bitmaps. So a failed draw or write never reaches the caller, and the server records a print that never happened. I will make the result flow up as a boolean. saveFile already has to know whether every bitmap was written. printBitMap returns that, printText returns it or false after logging the exception, and printGholakGhabzReceipt returns printText's result.

In the activity I report to the server only when that result is true. Otherwise I show a bottom error message, "هنگام چاپ قبض خطایی رخ داد". PosDeviceDetector also calls printBitMap and currently checks picFile.exists(). It should probably use the returned value, since a device may print and delete the file quickly. The test should print once before the pictures are downloaded and expect the snackbar and no device print. It should then download the pictures, print again, and see exactly one print.